In UTMData.reloadFromPreferrence, the preferences file is opened with a bare 0 for the mode, and a comment has to explain that 0 means private. I want the private mode stated by its named constant, so the intent can be read from the code itself.

Right now reloadFromPreferrence calls activity.getSharedPreferences(Code.TIENLEN_REF, 0). A comment next to it says mode 0 is MODE_PRIVATE. It then reads channel, sub_channel, utm_source and the other keys, using each field's current value as the default. Functionally this is fine. The problem is readability: a literal 0 means nothing unless you know Android's constant values, and the comment only exists to make up for that. I'll pass Context.MODE_PRIVATE, import android.content.Context, and cut the comment down to the part that still says something, namely that missing keys keep the asset values. Rather than adding a local constant, I'll use the framework one, since it is the canonical name and has the same value, so behaviour doesn't change. Nothing else in the method needs to change. The existing behaviour, where absent keys leave the loaded values untouched, still deserves a test.